The editor screen is full of bare magic values that are hard to read and easy to get wrong: the storage permission is checked and requested with a hand-typed permission string, results are compared against a literal 0, toasts use a raw 1 for their duration, shared preferences are opened with mode 0, and the 1280-pixel editing size limit is typed out separately in two places. Please replace these with the platform's named values and a single shared definition of the size limit, without changing how saving, permissions, toasts, preferences or image downscaling behave.

Right now the save path in EditorActivity calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats a return of 0 as granted. When it isn't granted, it requests the same string with request code 3, and onRequestPermissionsResult restarts SaveAndShareTask only if requestCode is 3 and grantResults[0] equals 0. The string is easy to mistype with no compiler help, and 0 says nothing to a reader. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED are the same values with names, so I'll import both and use them in all three places. Request code 3 stays as it is; naming it is a separate matter, and the comments already explain it.

The toast helper builds its Toast with Toast.makeText(..., "", 1) and then sets duration = 1 again. The comment already has to explain that 1 means Toast.LENGTH_LONG, which shows the literal isn't carrying its meaning. I'll use Toast.LENGTH_LONG in both spots and trim the comment so it no longer mentions the number, since the constant now explains itself. Behaviour is unchanged because LENGTH_LONG is 1. Likewise, getSharedPreferences("UvsEditor", 0) becomes Context.MODE_PRIVATE, which is 0. Context is already imported, so that needs nothing new. The key "height_of_keyboard" and the reset to 0 stay as they are.

The 1280-pixel limit is the part that can drift. One decode path computes scale as max(width / 1280.0f, height / 1280.0f), and the MediaStore path does max(w.toFloat() / maxSize, h.toFloat() / maxSize) with maxSize = 1280.toFloat(). If someone later changes one and forgets the other, images loaded in different ways get edited at different sizes. I'll add one class-level constant for the maximum edit dimension and use it at both sites. I'm not creating a new file for this; it belongs with this activity.

The type of that constant needs care. At the first site the divisor is currently a Float literal, and width is probably an Int. If the new constant were an Int, width / constant would become integer division. A 4000x3000 image would then get scale max(3, 2) = 3 instead of 3.125, and an image just over 1280 would get scale 1, which fails the scale > 1.0f check, so it would never be downscaled. So I'll declare the constant as a Float equal to 1280f. At the second site, calling .toFloat() on a Float does nothing, so keeping that call is harmless, and the arithmetic there is already float. The existing comments with the worked examples (4000x3000 to 1280x960, 2560x1440 to 1280x720) stay correct and can still mention 1280.

Since I'm touching several unrelated spots, I'll check the rest of the file for other raw 1280 values or permission strings. I won't change anything that I can't tell is the same concept.

For tests, I'd like to check that the downscale math gives the same results as before. A 4000x3000 source should produce 1280x960, a 2560x1440 source should produce 1280x720, and a source at or below 1280 on both sides, including exactly 1280, and one just over it like 1281x10, should follow the scale > 1.0f rule exactly as it does today. On the permission side, a granted result for request code 3 should still start the save, and a denied result or an empty grantResults array should not. The toast duration should still be long, and the keyboard-height preference should still reset to 0 in the same private "UvsEditor" file.